The column definitions for the Jobs and Runs tables in the FDA panel are cluttered. Every value extractor casts its row to FdaJob or FdaRun, and some columns copy the row into a temporary variable just to call a getter. This makes the column list hard to scan and hides what each column actually shows. I want the extractors to read the job or run directly. The tables must display exactly the same values, images and blank/"All" fallbacks as they do now. Only readability should change.

Both table setups build their columns through a builder, `tb`, and pass each `addColumn` call a lambda that receives the row. Right now the Jobs lambdas cast `job` to `FdaJob` before calling getters like `getConnId`, `getName`, `getSobjects`, `getFields`, `isDeepAnalyzePicklists`, `getDeepAnalyzeFields` and `getSoqlSuffix`. The Sobjects, Fields and Deep Analyze (Picklists) columns go further and assign the cast result to a local `j` first. The Runs lambdas cast `row` to `FdaRun` over and over. The Progress column casts twice in a single expression, and the image provider on Status casts as well.

The widgets are created as `new DataTableWidget<>(cmp, tb)` and `new DatatableViewer<>(cmp, tb)`. The diamonds suggest the builders already carry the row type, so each lambda parameter should already be typed as `FdaJob` or `FdaRun`. If so, every cast is redundant noise and can simply go. I still need to confirm the declared type of each `tb` in this method. If either one turns out to be a raw or `Object`-typed builder, dropping the casts will not compile. In that case the builder declaration has to carry the type parameter before anything else changes. Since this should stay a one-file cleanup, I expect the declarations are already parameterized. The same check applies to `setImageProvider`: its lambda has to receive the same row type as the column for `row.getStatus()` to resolve.

I considered method references such as `FdaJob::getName` in place of the lambdas. That would shorten things further, but it mixes two styles in a block where several columns still keep block bodies. Plain lambdas with the casts removed keep every column uniform and the change easy to review. I'm also keeping the block bodies for Sobjects, Fields and Deep Analyze (Picklists) and only dropping the temporary `j`. Their comments explain the display rules, and I want those comments to stay next to the logic.

The behaviour has to stay the same. Sobjects still returns null when the list's size is `<= 0`, which gives an empty cell. Otherwise it still builds the count, the " Objects " text and the list's own string form. Fields still returns "All" when `Dtils.isBlank` says the field string is blank. Progress still passes analyzed and total to `Utils.percentChange` in the same order. A cast can only change behaviour by throwing, and a typed parameter removes that path entirely. Null handling is unaffected: if `getSobjects()` or `getStatus()` can return null, they would fail the same way before and after.

No other code should need touching, because the getters and the column types stay the same. The menu contributors and open handlers (`fillRunMenu`, `viewSelectedRun`) do not depend on the lambdas' parameter types.

A test should pin the rendered values for a sample job and run. For jobs, check a job with an empty sobject list (blank cell), one with two sobjects (the "2 Objects " text plus the list's string), and one with a blank field string ("All"). For runs, check that Progress matches `Utils.percentChange(recordsAnalyzed, totalSize)` and that the Status label and image come from `getStatus()`. Compilation on its own already proves the row types line up.